The response adapters build their RESPONSE_NAMES lists through an in-project helper, Lists3, instead of the standard Kotlin list factory. Some Java adapters even call it under two names, listOf and of. Please move every adapter to the standard library's list creation so that the helper is no longer needed there. Field names and their order must stay exactly as they are.

In this Kotlin file, both CommunityProfile and Commenter build RESPONSE_NAMES with Lists3.listOf, which means importing unnamed.Lists3. Kotlin already has listOf in scope by default, so in Kotlin the helper adds a dependency for nothing. I drop the import and call the plain listOf with the same strings in the same order. Keeping the order matters a great deal. The comments here say indices 0 to 2 for CommunityProfile and 0 to 5 for Commenter must match the branches in fromJson, so a reorder would quietly put values into the wrong fields.

The Java adapters cannot use the bare Kotlin function, so there I call CollectionsKt.listOf and add its import. Those files call Lists3 as either listOf or of, and both forms should end up the same way. Once no adapter refers to Lists3 anymore, I should still check whether anything else uses it before deciding whether it can go. A test should parse a sample response through each adapter and confirm that every field lands in the right slot. That pins down both the names and their order.